The Robolectric UI tests are inconsistent. Generic screen helpers, such as tapping a view by its text or finding views that match a condition, live in a course-specific steps class. So tests for menus, grades and votes reach into course code for things that have nothing to do with courses. Reading a TextView's string also needs a cast and .getText().toString() every time, and some test classes keep their own private text and toast helpers. The tests should use one shared set of driver helpers everywhere, so they read the same way and read shorter.

In this menu test class, menu entries are tapped with CourseSteps.tap. Views are searched with CourseSteps.find, which takes a root view and a predicate (for example, the first ImageButton under course_learn_page_view). Meanwhile texts already comes from AppDriver. Tapping a visible label and walking a view tree are general driver jobs, not course steps. The split means every reader has to remember which class holds which helper. It probably also means CourseSteps is imported just for these generic calls. The glossary title assertion casts to TextView and chains .getText().toString() across two lines, and the same pattern is repeated in the learn, grade and vote tests.

I am moving the generic helpers onto AppDriver, next to texts. Tapping becomes AppDriver.tap, the tree search becomes AppDriver.views, and the grade test's text-lookup becomes AppDriver.viewShowing. There is also a single-view AppDriver.text(View) that returns the view's text as a String. I could instead leave the helpers in CourseSteps and only add the text accessor, but then the vote and grade tests would still depend on a course helper class. The vote test also has its own text(activity, id) form. Replacing it with a static import of AppDriver.text that takes a found view lets one signature serve views from activities, dialogs and list rows alike. Toast polling belongs on the app harness as app.toastShown, replacing the private waitToast and the ShadowToast loop. Waiting for courses becomes app.waitForCourses. CourseSteps keeps the flows that really are course flows, such as openPage.

The text helper should accept a plain View and cast inside, so callers pass findViewById results directly. It must return the same string the old cast chain did, including for EditText, which the grade test reads. tap has to keep the old behaviour of finding the view by its exact visible text and clicking it. Labels like "A. Goodbye" contain double spaces, so matching must stay exact. views must return matches in the same traversal order, since callers take get(0).

Every caller of the old CourseSteps helpers has to move over. This covers CourseMenuTest, CourseLearnTest, CourseGradeTest and VoteTest, plus any other suites that still need checking. Imports of TextView, ShadowToast and the other now-unused types should go. The existing tests are the pin: each scenario should pass unchanged in outcome. That includes the glossary title "早晨", the "成绩计算方法" score text, the toast messages and the scoreline "80" staying in the field after a failed save.